Releasing a flea-market item with the price field left empty or non-numeric crashes the release screen; the user should instead get a short prompt asking them to fill in the price. Also, cancelling the camera when adding a photo should leave the screen untouched instead of trying to process an image that was never taken.

In the release flow, the block that builds the request parameters catches only JSONException. The price text is probably turned into a number in there, so an empty or malformed price throws a NumberFormatException that nothing catches, and the activity crashes. I'll add a second catch next to the JSONException one that shows a Toast saying " 请填写价格" (please fill in the price). This is smaller than adding separate empty-field validation up front, and it also covers garbage input, not just empty input. I still need to check that `this` in that spot really refers to the activity as a Context and not to an anonymous inner class.

In onActivityResult, the CAMERA_REQUEST_CODE branch ignores resultCode and goes straight to reading the fixed DCIM file. On cancel, that file is missing or left over from an earlier shot. An early return when resultCode != RESULT_OK fixes this. Tests should cover an empty price (a toast, no crash) and a cancelled camera (no image added).